The PDF viewer's zoom list opens with two entries labelled "next page" and "previous page". Choosing them does not turn pages. It zooms to the page width or back to the whole page. Users can't tell what these entries do. They should read as fit width and fit page and behave that way, so a tall page can fill the view's width and then return to showing the whole page.

Right now the first two entries of zoomOptionIds are R.string.pdfViewer_nextPage and R.string.pdfViewer_previousPage, and the click handler maps them to pdfView.pageDown() and pdfView.pageUp(). From what I understand of those methods, pageDown zooms to the page width and pageUp goes back to the whole page at scale 1, so the action is fine and only the labels are wrong. I could rename or add pageView methods, but that would ripple into other code. It is simpler to swap in R.string.zoom_fit_width and R.string.zoom_fit_page, which probably still need entries in the string resources, and change both the array and the comparisons in the handler. The handler matches on resource IDs, not positions, so the order can stay as it is. I'll also add a short comment explaining what pageDown and pageUp actually do.

A test should open a tall page, say 200 by 800, and choose Fit width from the zoom dialog. It should check that the layout scale rises well above 1, roughly beyond 1.5. Then it should choose Fit page and check that the scale is exactly 1.